The offered-solution row's binding exposes only the icon and the transport icon. The layout also has a view with id `shuffle`, but callers cannot reach it through the binding. They need it as a field so they can show or hide it in the row, the same way they handle the other views.

OfferedSolutionBinding holds the root LinearLayout, `icon` and `transportIcon`. Its bind method looks up each id with ViewBindings.findChildViewById and breaks to missingId on the first null. The missingId path throws a NullPointerException naming the missing resource. Nothing in the binding points at R.id.shuffle, so any code that wants that view has to call findViewById by hand. That works against the reason for having a binding.

I'll add a non-null `shuffle` field typed as plain View. The row only needs show/hide on it, so a narrower type gains nothing. The field goes into the private constructor. Bind gets one more lookup, placed after the existing ones, with the same break-to-missingId check. If a layout variant lacks the id, bind now fails with the same "Missing required view with ID" message the other views use, not a null later on. The layout probably needs to actually contain a `shuffle` id, which I should check. A test should inflate the row layout, call bind, and assert that `shuffle` is non-null. It should also assert that a view tree without that id throws naming `shuffle`.